Ticket data for validators (NFC, QR) has to be built from a ticket's fields, but number fields holding values that need more than four bytes can't be encoded, and a field can't say whether it holds a number or text. Large values should encode fully, and each field should report its kind.

In Field's numeric encoding, the loop shifts numericValue right eight bits at a time and writes each low byte into bytes[3 - i]. It then copies from 4 - i up to index 4. That only covers four bytes. A value needing a fifth byte drives the index negative and the write fails. The fix is to work from the end of an eight-byte buffer: write at 7 - i and copy from 8 - i up to 8. The rule that zero gives an empty payload stays as it is. I still need to check that the bytes array really has eight slots and that numericValue is a long. The new signing code encodes date fields as seconds since 1970, and it must not break on large values.

The signer also walks a list of mixed fields and needs the right type for each one without a separate table. A field built from text has a stringValue, so a null stringValue means UINT and anything else means STRING. The logger import also moves from common to util, as logger imports move to util across the SDK. A test should encode 0, a one-byte value, a four-byte value and a value above 2^32, and check the minimal big-endian bytes. It should also check the field type for a number-built field and a text-built field.